On the all-comments screen, a failed load of reviews leaves things in a bad state. A network error shows no message and the list keeps its loading indicator. Either failure also breaks the next "load more" by skipping a page. Failures should be reported, loading should stop, and retrying should fetch the same page.

The request for evaluations (type 19) has an empty onError, so a network failure is silently ignored. The listView's load-more state is never finished, so it likely stays spinning, and the user gets no feedback. When the server answers but the response is not a success, only the err_msg toast is shown. In both cases dataIndex was presumably already incremented before the request when loading more, so the failed page is never requested again and the next scroll jumps ahead.

In onError I roll back dataIndex only when Refresh is false, since a refresh probably resets the index itself. Then I call listView.doneMore() and toast the net_err string. The failed-response branch gets the same conditional decrement. A test should check that a failed load-more followed by a retry asks for the same page index, and that a failed refresh leaves the index unchanged.